The task-list manager and the adapters built on it call the file-download library only through one-letter methods such as b(), c(id), a(listener) and e(). Because b alone means "remove connect listener", "get status", "get bytes so far" and "bind service" depending on its arguments, nobody can tell what a call does without digging into the library. I want these calls written against the library's descriptive methods instead, so the download code can be read, reviewed and kept working, with status, progress and service-connection behaviour staying exactly as it is now.

Right now TaskListManager reaches FileDownloader.getImpl(), FileDownloadUtils and BaseDownloadTask only through letters. registerListener removes any earlier listener with b(listener), builds a FileDownloadConnectListener whose a() and b() both call onChanged on the weakly held ItemChangeListener, then adds it with a(listener). getStatus forwards to b(downloadId, path), getSoFar to b(id), getTotal to c(id), isServiceConnected to c(), and connectService checks c() and calls b() before registering. The id in findOrCreateItem comes from FileDownloadUtils.b(url, path), and tasks are keyed by task.e() and tagged with task.a(vh). The overloads on one letter are where the risk lies: b(int) and b(int, String) differ only by arity, and c() versus c(int) is just as easy to swap by accident.

I am mapping each call to the library's named method: removeServiceConnectListener and addServiceConnectListener, connected and disconnected in the listener, getStatus, generateId, setTag, getId, isServiceConnected, bindService, getTotal and getSoFar. This is a pure rename; no argument order, control flow or return value changes. I considered wrapping the letters in local helper methods with good names, but that keeps the opaque calls underneath and adds a layer, so calling the named API directly is cleaner.

The behaviour to preserve includes the quirks: connectService still binds and registers only when the service is not already connected, so a listener passed while connected is still not registered, and findOrCreateItem still returns an existing item with the same id while ignoring the new data. Both connect callbacks keep firing onChanged and keep the null checks on the weak reference.

The same renaming has to reach every caller that uses these classes: the adapters that create tasks, set the path, retry count and progress-callback count, start and pause tasks, read the tag and id, read small-file byte counts, check the temp path, and override the sample listener's callbacks such as completed, pending, progress and warn. The crop views' frame listeners get descriptive names too, so their implementers need a look. A test should check that getSoFar and getTotal return the so-far and total values, that getStatus passes id then path, and that connect and disconnect each trigger onChanged.